Swipe analytics in the plan screen must be sent only when the plan module connector explicitly allows it. The connector's answer can probably be missing (null) now, and the view model has to accept that. An unknown answer must be treated as "do not track", just like false.

Right now `canSendSwipeEvent` is a `StateFlow<Boolean>` built with `stateIn` from `planModuleConnector.canSendSwipeAnalytic()`, with an eager initial value of false. `tryTrackSwipeEvent` returns early on `!canSendSwipeEvent.value`. If the connector flow can now emit a nullable Boolean, which I need to confirm in its signature, the declared type no longer fits. A plain negation would not compile against a nullable value either.

One option is to map null to false upstream, for example with `it == true`, and keep the field non-null. I prefer to widen the field to `StateFlow<Boolean?>` and guard with `!= true`. That keeps the value exactly as the connector sends it and puts the rule "only explicit true allows tracking" at the single place where it is used. The initial false stays, so the comment about swipes before the first emission still holds. A test should check four cases: before any emission nothing is tracked, a null emission tracks nothing, false tracks nothing, and true lets the coroutine run.